In MapEntry's bind, the padding constant is copied into a local variable, mapPadding, only so it can be used inside the map-ready callback. The copy adds nothing and makes the code harder to read. I want the callback to use the constant directly, with no change in behavior.

Right now bind copies MAP_PADDING_PX into a final local, mapPadding, before calling getMapAsync. The anonymous OnMapReadyCallback then passes that local to CameraUpdateFactory.newLatLngBounds along with the bounds from the location circle. The local does nothing. MAP_PADDING_PX is probably a static constant, and an anonymous inner class can read a constant directly without capturing anything. The latLng local is different: it does real work, unboxing mLat and mLong up front, so it stays.

The fix is to delete mapPadding and pass MAP_PADDING_PX straight to newLatLngBounds. The padding value is the same, and so is the deferred camera move after the map has loaded, so there are no new edge cases. This is the same kind of redundant-local cleanup going on in other fragments. No new test is needed. A check that the camera fits the circle bounds with the same padding would cover it.